In the class group ranking screen, reloading the rankings always resets the month label to "积分排名  全部", even when a particular month is still selected. The label should show whichever month is actually selected, so users are not misled about what the ranking covers.

Right now showMonthMenu rebuilds the popup on every ranking load. It sets selectMonthText to "积分排名  全部" without conditions, then builds the item list: "全部" with value "-1", then one item per month string that is at least 6 characters long, titled by the two-digit month plus "月" and keyed by the full month string. The selectedMonth field probably keeps its value across reloads, so the label and the data disagree. I'll keep the default text and then, once the items are built, look for the item whose desc equals selectedMonth. If one matches, the label takes that item's title.

Matching against the built list, and not formatting selectedMonth directly, also handles the "-1" case. It leaves the default text in place when the selected month is no longer among the returned months. A test should cover three cases: a selected month gives its "MM月" title, "-1" gives 全部, and an unknown month falls back to 全部.